In DetailsViewModel, startDownload takes a parameter named `i` that gets passed straight to the download call as the quality choice. The name hides what the value means and invites confusion with a loop index. Please give it a name that says it is the chosen quality, with no change in behaviour.

Right now startDownload(asset, i, pageId) gets the current asset and works out whether a parent series applies. It tracks the download in analytics, builds the request with createDownloadRequest, and hands `i` to downloadStreamUseCase.download. In the callback it switches progress off. The only use of `i` is as that second argument, so it is the selected download quality, and the name should say so. Renaming it to `quality` inside the signature and at the single use is enough. The logic, the analytics call and the progress handling all stay as they are.

Kotlin allows named arguments, so I still need to check the callers. Any call that passes `i = …` would stop compiling and must be updated to `quality = …`. Positional calls keep working. Nothing about runtime behaviour changes, so no new test is needed. An existing test should keep confirming that the value given to startDownload reaches download unchanged.